When a file copy in MainActivity fails, the streams it opened stay open. Each time the activity resumes, another banner ad is created and added, so after a few pause/resume cycles the banner layout holds several ads. The banner should stay at exactly one ad view, and failed copies should not leak file handles.

The copy routine catches any Exception and does nothing with it. If the copy throws partway through, in and out stay open. I close both in the catch, each guarded by a null check, because the failure may happen before either one is assigned. The close calls go in their own try that swallows IOException, so a failing close does not escape an empty handler. A finally block would also cover the success path. But I am not sure the success path already closes these streams, and closing twice is harmless for most streams, so for now I keep the fix narrow and check that path separately.

The resume path creates a new AdView and adds it to the banner LinearLayout on every resume, and it never removes the old one. Before creating the new view, I remove the existing bannerAdView from R.id.banner and call destroy on it. That releases its resources and keeps only one banner in the layout. I could instead skip creating a new ad when one already exists, but rebuilding it keeps the current load behaviour. The test should pause and resume twice and then assert that the banner has a child count of 1.